On the self-pickup order detail screen, cancelling a refund already brings the order back to its paid state (redemption code shown, no "退款中") without reopening the screen. The buttons must also match that state: when the order offers "取消", the user should be able to cancel it right there, confirm, and see "已取消". The server should record the order as cancelled.

Today the detail screen for o1003 handles refund cancellation in place. After the confirm dialog it shows "兑换码：886612" and drops "退款中". Nothing checks what the screen offers next. My guess is that the button row, or the handler behind "取消", still reflects the refund state or the data from the first load. A cancel would then either not appear or act on stale state. I still need to look at how TakeSelfOrderDetailActivity rebuilds its actions after the refund is cancelled. Its cancel flow should use the refreshed order and then show the cancelled state, not force the user to leave and come back. I'd rather re-render from the freshly loaded order than patch the one button, so every action matches what the server now reports.

For the test I extend the existing scenario rather than write a new one, because the bug only shows up after that in-place transition. I keep a reference to the fake order so I can set "buttonType" to 0, which should make the paid order offer "取消". I can then assert on it afterwards. The test clicks "取消", confirms, and waits for "已取消". It also checks that the order's "orderStatus" is -1, so the cancel really reached the fake server and isn't only a UI change. The fake ShopHandler probably needs to set that status when it handles a cancel request.